The coroutine dispatcher bindings in the DI setup, and some consumers such as the location provider, get their dispatchers from an unclear helper in the s01 package. Nobody can tell what runs where. They should use the standard kotlinx dispatchers directly, with every qualifier keeping its current dispatcher.

Right now `CoroutineScopeModule` returns `r0.a()`, `r0.c()` and `r0.e()` for the `@DefaultScope`, `@MainScope` and `@IoScope` bindings. The derived `@ClassRetainedQualifier` binding returns `r0.e().immediate`. Since `.immediate` only exists on a main dispatcher, `r0.e()` is probably `Dispatchers.Main`. `PelveVikLocationProvider` builds its default scope from `r0.e()` too. From that I read `r0.a()` as Default and `r0.c()` as IO, and I'll replace each call with that dispatcher. The derived binding becomes `Dispatchers.Main.immediate`, and the location provider's `e2.c(null)` becomes `SupervisorJob(null)`. I'm mapping each call one for one instead of matching dispatchers to qualifier names, so no injected consumer changes threads.

That exposes a mismatch: `@MainScope` yields IO and `@IoScope` yields Main. The comment on the derived binding also ties it to `provideIoScope`. This needs its own look, separate from this cleanup. Other files still importing `r0` or `e2` need the same treatment. A test should check that each qualifier resolves to the expected dispatcher and that the derived one is `Dispatchers.Main.immediate`, with Main swapped out for a test dispatcher.